In the alixPay and simpleAlipay flows of PayService, an exception thrown while building or sending the result is only printed to the log. The JavaScript caller never gets a callback and is left waiting. On failure, these payment calls should still deliver an error result to the caller.

Right now, in both alixPay and simpleAlipay, the inner block ends with ctx.sendJavascript( finalRet.toSuccessCallbackString( callbackId ) ) inside a try. The matching catch only calls e.printStackTrace(). If anything in that block throws, the JS side gets nothing for that callbackId. A payment page waiting on that callback would probably hang. The fix is to send an error result in the catch as well. I'll build it with ServiceResultConverter.toErrorResult, passing the method name and the exception. Then I'll deliver it through toSuccessCallbackString, so the JS side receives it on the same callback path it already listens to for the normal result.

I'm keeping the stack trace print so logging doesn't change. One edge case: if the exception comes from ctx.sendJavascript itself, a second send may fail too. That failure would escape the catch, so I still need to check whether that is acceptable at this point. A test should force an exception inside each block and check that an error result reaches the callback for that callbackId.